Several model classes misbehave once you step off the common path. A glossary word reports no output page instead of the glossary's page. An include that was never bound throws when asked for its description. A redirect never admits to its alternate titles and drops its keep-case choice. An archived link whose original URL has its own query loses parameters in the availability request. Anchors only in a later include, and a concurrent model given a root origin, also need checking. I want each case to behave sensibly and to be pinned by a model test.

The glossary and redirect cases are simple. The inner word class overrides getOutputFile to return the glossary's private file field, and nothing seems to assign that field, so a word probably always gets null. In XMLRedirect, hasAlternateTitles returns a hard-coded false even though addAlternateTitle accepts titles. Neither constructor stores its keepCase argument. I want hasAlternateTitles to report whether the list of alternate titles is non-empty, and both constructors to keep keepCase.

For the word's page I could make the glossary set its field whenever the output file is set. That would leave two places holding the same value, so I would rather have the word ask the enclosing glossary with ArticlesGlossary.this.getOutputFile() and drop the field. Because a concurrent model may add words from several threads, addWord also becomes synchronized. In XMLInclude, getDesc calls refArticle.getDescription() with no check, and refArticle stays null until bind. The description is used for display, so falling back to the include's id is more useful than a clearer exception. getArticleRef still needs a prior bind, and its comment should no longer say getDesc throws as well.

The archive bug comes from string concatenation. constructRequestURL pastes originalURL straight into the url parameter. An original such as a list page with a=1&b=2 therefore spills its own parameters into the request query. I will encode originalURL with URLEncoder in UTF-8 before building either form of the request, with or without a timestamp. The multi-argument URI constructor also came to mind, but it leaves & unescaped in a query, so it would not help.

The other behaviours the test covers are not in the classes above, and I still need to look at them. One is whether a see-reference keeps its text "first steps" across repeated getDesc calls after setLowerCase(true). Another is whether getTransitiveArticle follows a redirect's alternate title to its target. A third is whether getAnchor searches past an unbound include into a later bound one. The last is what acceptDependency returns for a null origin on concurrent and ordinary models. Where the model code needs fixing I will fix it, and otherwise the test still fixes the expected answers in place.

The tests should check several things. The word returned by addWord reports the very File set on the glossary. A redirect with an added alternate title reports it, and looking up "Older_name" reaches the target. The decoded query parts of the archive request are exactly "url=http://example.com/list?a=1&b=2" and "timestamp=20200101". getAnchor("Part") finds the anchor through the second include, and the unbound include describes itself as "Missing". Both models answer 1 to acceptDependency(null, "tools").